The wrapper factories read poorly. Parameters and locals are all-lowercase run-together names like databasemetadata, connectionwrapper, resultset and baseresultsetwrapper, and one is misspelled as baseestatementwrapper. The reflective factory and the direct-construction factory should use clear camelCase names, such as metaData, connectionWrapper, resultSet and statementWrapper, for the same concepts, and each method's single local should just be called wrapper. Nothing a caller can observe should change: the same wrappers get built from the same classes with the same arguments. The goal is code that is easier to read and compare across the two factories.

The reflective factory has four overrides: wrapMetaData, wrapResultSetWithSource, wrapResultSet and wrapStatement. Each one loads a configured class name with Class.forName, calls newInstance, casts the result to AbstractWrapper, BaseResultSetWrapper or BaseStatementWrapper, and then calls initialize with the incoming arguments. The whole block sits inside a try that catches Exception and swallows it, so the method returns whatever the local held at that moment, possibly null. The logic is simple. The names are what make it hard to read: databasemetadata, connectionwrapper, statementwrapper and resultset as parameters, and locals such as abstractwrapper, baseresultsetwrapper and the misspelled baseestatementwrapper, which just repeat the type name in lowercase.

The direct-construction WrapperFactory uses the same lowercase names for the same overrides. It is easiest to rename both factories at the same time, so the two implementations of each method read alike. Nearby classes have the same style problem, so I'll apply the same convention there: ClobImpl's loop variable and caught exceptions, and CachedRowsSource's constructor parameter. For the parameters I'm choosing metaData, connectionWrapper, resultSet and statementWrapper. The type already says what the object is, so the name only needs to say what role it plays. Each method has only one local, and I'm calling it wrapper in all four. That is shorter than repeating the type and removes the typo without adding a new spelling.

I considered going further. The swallowed exception and the repeated Class.forName/newInstance/initialize sequence suggest a shared helper or a proper error path. Either of those changes behavior or structure, though. The point here is a rename that is easy to review, so the try/catch, the class-name fields and the return of the local all stay as they are. The silent null return is worth a separate look on its own terms.

The main risk in a rename like this is argument order. wrapResultSetWithSource must still pass statementWrapper, resultSet, connectionWrapper to initialize in that order, and wrapResultSet must pass resultSet, connectionWrapper. wrapMetaData must still pass metaData before connectionWrapper, and wrapStatement must pass connectionWrapper before statement. The same order applies to the constructor calls in the direct factory. The statement parameter keeps its name, and the class-name fields databaseMetaDataWrapperClass, resultSetWrapperClass and statementWrapperClass are unchanged, so the reflective lookups load exactly what they did before. Java parameter names don't affect overriding or binary compatibility, so callers and subclasses are unaffected. I should still search for Javadoc @param tags or comments that mention the old names; a stale @param would probably produce a doc warning.

The new local name, wrapper, doesn't collide with any field or parameter in these methods. It is scoped to each method, so reusing it four times is fine. In ClobImpl the caught exception becomes ex and is rethrown unchanged. The fatal-error branch still marks the connection closed, drops nativeClob, and throws code 6150.

For testing, compiling plus the existing suite is most of the check. If there is any coverage of the factories, it should confirm that a wrapper built by wrapResultSetWithSource carries the statement, result set and connection it was given, each in the right role. The same goes for the other three methods, on both factories. That catches the one realistic mistake, transposed arguments.